Call sites in the compose lambdas invoke helpers by single-letter names such as RenderHelpers.l and MergedComposables.a. Nobody can tell from the call what gets rendered. These helpers should carry names that say what they draw, so the dispatch code can be read and maintained.

In this lambda, one branch renders the chat thread through RenderHelpers.l. It passes the thread content, the actions, a hasMessages flag, a loading flag derived from sendStatus or loadStatus being Loading, the event sink, the messages, the composer and 262144. Case 9 calls MergedComposables.a with a FeedEntry, an EventSink, ChatActions and a Router, using updateChangedFlags(9). The arguments make the purpose clear: a chat screen and a feed entry. I'm naming them ChatScreen and feedEntry, matching the other descriptive names going in elsewhere, such as ContentHost, TwoActionPane, paneScaffold and editScreen.

This is a pure rename. The argument order, the casts and the flag values stay exactly the same, so the composition behaviour does not change. The declarations in RenderHelpers and MergedComposables have to be renamed too. Every other caller of l and a probably needs updating in the same pass, or the build breaks. No new behaviour needs a test. A compile, plus running the existing screen tests, should confirm nothing shifted.